In the uploads screen, two lambda parameters have misleading names. The upload job queue is called `job`, and the swipe callback handed to `ItemTouchHelper` is called `itemTouchHelper`. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the retry branch of the click callback, `uploadJobQueue?.let { job -> job.retryJob(transferUtility, uploadJobId) }` names the queue `job`. That invites confusion with the actual upload job, which is identified by `uploadJobId`. Further down, the object built for swiping is passed through `.let { itemTouchHelper -> ItemTouchHelper(itemTouchHelper) }`. There the parameter is the callback, not a helper, so it reads as if a helper wraps itself. I'll rename them to `queue` and `swipeCallback`.

I could instead drop the names and use `it`, or call `uploadJobQueue?.retryJob(...)` directly. Explicit names document the types better in nested lambdas, though, and they keep the change minimal. Both renames are local to their lambdas and don't touch any other reference. The attachment to `binding.uploadJobListItems` and the null-safe call on the queue behave as before. No test change is needed beyond confirming the build still compiles.